The debt snowball sync choice and sync state break on devices whose default language has different casing rules, such as Turkish. On those devices "OPT_IN" is lower-cased with a dotless "ı", and "opted_in" is upper-cased with a dotted "İ". The server then rejects the choice, and the app wrongly shows the user as ineligible. Case conversion should not depend on the device locale.

BudgetsGateway turns enum names into form values by calling toLowerCase() with no argument when it submits SET_DEBT_SNOWBALL_SYNC_CHOICE. When it reads debt_snowball_sync_state, it calls toUpperCase() before DebtSnowballSyncState.valueOf. Both no-argument calls use the default locale. Under a Turkish locale, "I" becomes "ı" and "i" becomes "İ". The form field then no longer matches what the server expects. valueOf also throws, and the catch quietly turns that into INELIGIBLE, so nothing visible points to the cause.

The fix is to pass Locale.ROOT to both calls, which needs the java.util.Locale import. That gives a fixed, locale-neutral mapping and leaves the wire format as it is. The fallback to INELIGIBLE for missing or unknown values stays as it is. These strings are protocol identifiers, not text for the user, so ROOT fits better than any particular locale. The rest of the codebase probably has other bare toLowerCase/toUpperCase calls worth checking. A test should set the default locale to Turkish, check that OPT_IN is sent as "opt_in", and check that "opted_in" parses to OPTED_IN.